The observable models hardcode data-binding property ids as plain integers in their setters. In the checkout Profiles class this covers the billing and shipping state, the e-mail fields and their errors, the state-field visibility flags and the error flag. The other observable models in the app do the same. These numbers only match the generated binding ids by luck. Adding or renaming any bindable property anywhere can shift the id table, and then bound views quietly stop refreshing. Every notification should refer to its property by name, so it keeps working when the binding ids are regenerated.

Right now the setters in checkout Profiles call notifyPropertyChanged with bare numbers. setBState passes 41, setBEmail passes 53 and 40, setSState passes 128, setSEmail passes 124 and 26, setShowBStateField passes 42, setShowCStateField passes 98, and setErrorShow passes 82, 40 and 26. Comments elsewhere already admit that these raw ids must match the generated BR entries, and that if the table shifts, bound views stop refreshing. The ids are assigned by the data-binding compiler over every @Bindable name in the module. Adding one property anywhere can renumber the rest, so a notification ends up pointing at the wrong property or at nothing. There is no compile error and no crash, only stale text in the UI.

The fix is to import the generated BR class and use the named constants: BR.bState, BR.bEmail, BR.bEmailError, BR.sState, BR.sEmail, BR.sEmailError, BR.showBStateField, BR.showCStateField and BR.errorShow. I keep the same pairings as before. The e-mail setters still refresh their own error, and setErrorShow still refreshes both e-mail errors along with the flag. I'm not switching to notifyChange(). That would redraw every binding on the model on each keystroke and would hide which dependencies are intended. Named constants keep the dependencies explicit and are checked at compile time. If a getter isn't annotated @Bindable, the BR constant won't exist and the build will say so. That's the point.

One thing to confirm is that each constant name matches what the compiler derives from the getter. The names I'm relying on are the b/s prefixed fields like bState and sEmail, and the error getters behind bEmailError and sEmailError. The javadoc on setErrorShow should stop talking about raw ids. The same pattern repeats in LoginModel, RegisterModel, WishlistModel, CartProduct, ViewProductSimpleModel, HomeObservable, EditAddressModel, CheckoutLayoutModel and the account Profiles subclass, so they all move together. A repo-wide search for notifyPropertyChanged followed by a digit should find anything left over.

A test should register an OnPropertyChangedCallback on Profiles and check the received ids. Calling setBEmail should deliver BR.bEmail and BR.bEmailError. Calling setErrorShow should deliver BR.errorShow, BR.bEmailError and BR.sEmailError. Calling setShowCStateField should deliver BR.showCStateField.